In TempFileMerger, mergeText takes its file arguments under meaningless names such as file, file2, file4 and file5. A reader cannot tell which one is the result, mine, base or theirs without tracing the calls, so it is easy to copy the wrong file to the wrong target. The parameters and the local result should have names that say what they hold, and the behaviour must stay exactly the same. This goes with similar cleanups elsewhere in the codebase.

Right now mergeText copies file4 to baseTarget, file2 to mineTarget and file5 to theirsTarget before it delegates. It then calls merger.mergeText with the same arguments in the same order, keeps the outcome in a local that is also called mergeText, and afterwards copies file to resultTarget. These copy targets tell me the roles. file is the result, file2 is mine, file4 is base and file5 is theirs. I'll rename them to resultFile, mineFile, baseFile and theirsFile, and rename the local to mergeResult so it no longer shares the method's name. file3 and the three strings s, s2 and s3 have no use in this method that shows their role, so I'll leave those names alone rather than guess. I only rename here. The order of arguments passed to the delegate has to stay the same, because swapping any two would silently swap inputs to the merge.

I'll also leave the odd `if (false) throw (IOException) null;` block as it is. Its apparent job is to make the catch of IOException legal around the result copy, but changing control flow is outside a rename. The I/O-failure-to-OfflineException wrapping and the rule that inputs are copied before the merge and the result only after it both stay unchanged. A test should pin down that after a merge, baseTarget, mineTarget, theirsTarget and resultTarget each hold the contents of the right input, and that the delegate gets the arguments in their original positions. The other renames going along with this are separate and don't depend on this file.